When a line test is started over an empty set of lines, for example a group that has no lines, the listener is never called back. The screen waiting for the result, such as the main screen's line list or the fastest-server choice, hangs with no answer. An empty set should end the test at once with a distinct "nothing to test" result, so callers can stop waiting. The background line tasks also need to work outside the line manager class. The FailDownloadRulesFile analytics event should report the line name in the same form as the other line events.

Right now testAllLines resets completedTestCount and totalTestCount, builds a RandomLineCallback over the list, and queues one PingTask per line, passing the list size so the callback can tell when every ping has come back. With an empty list the loop queues nothing. Nothing ever reports completion, so onLineTestListener is never called. The UI side probably waits on that callback (the main activity handles line tests as a message), so an empty group leaves it stuck.

I'll check for an empty list right after the counters are reset and call onLineTested(-2, null) directly, then return. Resetting first keeps the counters in a clean state even on the early return. Calling the listener on the calling thread is fine here because no pool work is involved. I still need to look at every OnLineTestListener implementation, RandomLineCallback's consumers and the activity's handler, to make sure a -2 code with a null line is treated as "nothing to test" and not dereferenced. I'm inferring that -2 doesn't collide with codes already in use, and I need to confirm that.

The other part is structural. ServerCheckTask, LineSelectRunnable, AutoLineTask, GroupLineTask, RandomLineCallback, PingTask and PingResultTask are being set up to live outside LineManager. That means they can no longer reach the enclosing instance implicitly. I'll give each constructor the LineManager as its first argument and pass this at every call site. I'm choosing that over having the tasks fetch the manager through some global accessor because it keeps the dependency explicit and lets a test hand in its own manager. Because AutoLineTask and GroupLineTask call back into testAllLines, it has to drop private and become package-private. It should not go public, since nothing outside the package should start a test that way. The task classes themselves need their fields and calls adjusted to use the passed reference, and I have to check each of those files.

For the FailDownloadRulesFile event, line_name currently goes through AnalyticsTracker.formatProperty. I'll switch it to AnalyticsTracker.getChineseName so it matches how the line name is probably reported elsewhere. I need to confirm that method exists and accepts the raw line name.

A test should pin down that testAllLines with an empty list invokes the listener exactly once with -2 and null, and queues no ping work. A non-empty list should still report through the callback once all pings finish. measureLines for a group with no lines should therefore reach the listener rather than leaving it waiting. I'd also check that measureAllLines and measureLines still queue their tasks with the manager wired in.